The administrator step of the partner application has several faults. A card photo chosen while the screen is recreated during camera or gallery use lands in the wrong slot or is lost. A failed real-name certification query still saves the profile. The validity year is stored even when the validity row is hidden. A "长期" card from OCR is recorded as term "长期" rather than the "永久" term type. The agreement link opens over plain http. Applicants need photos to stay in place, failed checks to stop, and the stored profile to match what the screen shows.

Today the watcher on tvManagerIdCardValidPeriod decides whether to keep the year by checking that same TextView's visibility. Hiding happens on the surrounding llManagerIdCardValidPeriod row, so the text view probably keeps reporting VISIBLE while its parent is GONE. The year therefore gets written into managerIdcardExtra even when the row is hidden. The comment already describes the intent as visibility of the date, so I'll check the row, which is the view that actually toggles. LegalPersonInfoActivity has the same pattern with llLegalIdCardValidPeriod, and I'll fix both the same way.

The OCR path for a "失效日期" of "长期" writes "长期" into tvManagerIdTime and then hides the row. Its comment says the term watcher shows the row for anything other than "永久", which means "长期" is not one of the term values the screen works with. Writing "永久" instead makes the stored term match a real type, and the watcher then hides the row by itself. I'll keep the explicit GONE on the next line so the result does not depend on the order the watcher runs in. The legal-person screen gets the same change.

In queryCertRealnameResult, the certifyQuery result is never checked. certifyId is assigned and uploadAgentProfile runs no matter what the query returned. Calling apiData() on the response should make a non-passing result throw inside launchRequest, so nothing after it runs and nothing is saved. I still need to confirm that launchRequest reports that failure to the user rather than swallowing it. Opening the agreement over https is a one-word change, but the existing ApplyTest assertion on the BrowserActivity URL has to move to the https form with it.

photoSlotId and photoPath are plain fields. If the activity is recreated while the camera or gallery is in front, they come back in whatever state initData leaves them. initData points photoSlotId at each slot in turn, so after recreation the slot is the last one initData touched, and onActivityResult then writes the picture into the wrong frame. photoPath is lost as well. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs after onCreate, and therefore after initData, so the restored values win. Restoring in onCreate would be overwritten by initData. For a missing path I'll fall back to an empty string. LegalPersonInfoActivity and CompanyInfoActivity hold the same kind of state under their own names, so they need the same treatment.

Tests should cover four things. A photo chosen across a recreation appears only in the frame that was tapped, for both album and camera; a legal-person test of this shape fits, and an administrator one should follow. A failing certify query must leave the profile unsaved. OCR of a "长期" card must produce term "永久" with the row hidden and no year stored. The agreement span must open the https URL.